When converting a GIF fails in BaseResPickActivity, the error handler relaunches the pick task, so the user lands back in picking on top of a broken state. The failure should close this page instead, returning the user to picking cleanly.

In ErrorHandler's case 2, a GIF conversion failure is logged with Logger.logErrorArgs, reported through the c_2.z helper with the throwable message, and then launchPickTask is called on the BaseResPickActivity target. That reopens picking from inside the activity that just failed, rather than backing out of it. The comment says "relaunched", which suggests the pick page is intended to come up again after both calls. I want the failure to finish the page so the user ends up back at picking the normal way. So I switch the call to launchFinishTask and update the comment to say the finish task runs after both calls and closes the page.

Since nothing outside this handler is touched, I need to make sure launchFinishTask already exists on BaseResPickActivity and is reachable from the handler. I also need to check that it runs on the right dispatcher when called from a coroutine exception handler. The logging and reporting before it stay the same. A test should pin down that a thrown conversion error closes the activity and does not start a new pick flow.